The phone verification screen no longer builds against the project's current helper and SDK APIs. It still uses the old event-posting class, the old register tracking class, a separate toast utility, a Umeng call that is not the public event method, and a string-typed auth-code request type. The neighbouring company-verification, bank and profession screens are being moved to the current helpers in the same way. I want this screen to compile and behave as it does today: same toasts, same tracked register steps, same "close_guide" event, and the same request type of 1 for registration and 0 otherwise.

Today VerifyPhoneActivity depends on things the project is dropping. It posts "close_guide" through EventTracker in com.caltabex.event. It calls VerifyTracker.trackEnter, trackConfirm and trackSendCode, but only when isRegisterType() is true. It shows two of its messages through ToastUtils.show while other messages already go through ToastHelper.showShort. It logs the "1_reg_deal_btn" and "1_reg_next_btn" clicks through MobclickAgent.c, a name whose meaning is unclear. It also assigns the strings "1" and "0" to request.type on SendAuthCodeRequest. The other screens in this set are switching to EventUtils.postDefult, ToastHelper and MobclickAgent.onEvent, so this file is out of step with them.

The event and toast changes are simple one-to-one swaps. EventUtils.postDefult("close_guide") replaces the EventTracker post in onActivityResult, and it still runs only when resultCode is RESULT_OK and requestCode is REQUEST_REGISTER, just before finish(). BankActivity uses EventUtils.postDefult the same way. ToastHelper is already imported here, so I will route the "手机号码已被注册" and "验证码发送成功" messages through it and drop the ToastUtils import. The helper I intend to use takes the activity and the message and is spelled showToash. I still need to confirm that signature, and that it shows the same short toast as before. The Umeng calls become MobclickAgent.onEvent with the same context and the same event ids.

The register tracking needs more care. I am replacing VerifyTracker with TrackHelper from com.galvirex.register.track. trackEnter keeps its name. trackConfirm becomes trackNextStep, and trackSendCode becomes trackGetAuthCode. Because the names differ, I need to check that these methods record the same funnel steps the old ones did, or the analytics will shift without anyone noticing. I am keeping each call at its current position: entry in onCreate, the confirm step right after showLoading, and the send-code step after the phone checks pass and before the mobile-exists request. Each stays inside its isRegisterType() guard, so the bind and other modes still send nothing.

request.type changes from a string to an int. Using the literals 1 and 0 matches the field as it is now typed. I should also check how getMap() serialises it, because the server must still receive "1" for TYPE_REGISTER and "0" for every other flow, as the comment there describes. I leave the branch on type == TYPE_REGISTER as it is. The countdown start of 60000 ms on status 1 and the mobile-exists check before sending also stay as they are.

I considered adding thin adapters with the old class names, so this file would barely change. I decided against it. Every sibling screen is moving directly to the current helpers, and shims would keep two ways of doing the same thing. Other callers of VerifyTracker, ToastUtils or EventTracker elsewhere in the project still need a look before those classes go away.

A test should check the following. The activity builds. In register mode, opening the screen, confirming and requesting a code each call the matching TrackHelper method once, and in bind mode none of them are called. Requesting a code for a registration sends type 1, and any other type sends 0. An already-registered number shows the same text. A successful send starts the countdown and shows the success text. A RESULT_OK return from REQUEST_REGISTER posts "close_guide" and then finishes the activity.